The startup runnable for the brush live screen looks up every view it needs as a plain View and then force-casts it to TextView, RelativeLayout, ImageView or ColorBarView. This is noisy and repetitive, especially where the same six image views are fetched twice in a row. It also depends on a View import that exists only to support those casts. I want the lookups cleaned up so each one reads as a direct typed fetch. Nothing the user sees should change: the same views get bound and the same colours and backgrounds get applied.

Right now BrushLiveRunnable.run begins with four things. It builds LiveBtnAnimUtil from music_open_tv and lay_search. If UserSettings.Account.DAYNIAGT_OPEN is set, it calls openLoadMusicView. Otherwise it tints up_tv, right_tv, down_tv and left_tv with white30 and gives process_bar the shape_proocess_1 background. Then, before the ListenerUtil section, it builds both UserAnimationUtil and UserLiveAnimUtil from the same six image ids, play_left_top_iv through play_last_bg_iv. Every one of those lookups follows the pattern findViewById<View>(id) as SomeType. That is the older Java-style way of getting a view, and it is the only reason android.view.View is imported.

There is no functional bug here, only clutter. findViewById is generic, so the type argument can carry the concrete type and the call returns it directly. I plan to write findViewById<TextView>, findViewById<RelativeLayout>, findViewById<ImageView> and findViewById<ColorBarView>, and drop each `as` cast. Once no `View` reference remains, the import can go. I still need to confirm that nothing further down the file, below the ListenerUtil section, uses View. If something does, the import has to stay.

The behaviour at runtime is effectively the same. With the explicit cast, a view of the wrong type throws ClassCastException at the `as`. With the type parameter, the unchecked generic cast inside findViewById lets the mismatch surface when the result is assigned to the expected type or first used as it. That is still a ClassCastException at about the same place. Null handling is the case I want to reason through. The old `as TextView` is a non-nullable cast, so a missing id fails right there. With the generic call, the result is a platform type that Kotlin treats as non-null when passed to a non-null parameter or dereferenced, so a missing id fails with a null-related exception instead. The ids are not expected to be missing, so failing early either way is fine. I am not adding null-safe calls, because that would quietly skip UI setup that the screen depends on.

I considered hoisting the six image views into locals, since both animation helpers take identical arguments. The comment above UserLiveAnimUtil notes that the two helpers drive the same six image views, which makes the duplication tempting to remove. I am leaving it for now so this stays a pure syntax cleanup with no change in how many lookups run. Hoisting could come later. In the same spirit I am keeping resources.getColor as it is: moving to ContextCompat.getColor is a separate concern and would widen the change.

Nothing else in the project needs to change. The constructors of LiveBtnAnimUtil, UserAnimationUtil and UserLiveAnimUtil already accept the concrete view types that the casts produced. The resulting arguments have exactly the same types, so their signatures stay as they are.

For verification, a UI test that launches the activity should check a few things. The direction labels end up with the white30 colour when DAYNIAGT_OPEN is false. process_bar gets the shape_proocess_1 background. Both animation utilities are non-null after the runnable executes. The DAYNIAGT_OPEN true path should still reach openLoadMusicView. Beyond that, a clean compile with no unresolved View reference is the main proof.